The plugin offer test fails or turns flaky when the service sends more than one request to the shop gateway. It assumes the last request recorded is the plugin-list query. I want it to check the CPU field of the plugin-list request itself, whatever order the requests arrive in.

The test builds an activity, checks the offered plugins, and then takes the last entry of `gateway.received()` as the request whose body carries the `cpu` field. That only holds while the plugin-list call is the final request the gateway sees. If the service now makes other calls too, for example before or after the list query, the last entry is probably some other request. Its body has no `cpu`, or the assertion reads the wrong JSON.

So I'll select the request by what it is, not by where it sits. I'll filter the received requests for the one whose `path` ends with "/app-update-plugin-list-with-all-package" and take the first match. Matching on the path suffix leaves the test independent of the host or prefix. `findFirst().get()` fails loudly if no such request was sent, which is what I want. The assertion that the CPU is "arm64-v8a" stays as it is.